The callback names on the base Layer class don't describe what they do. onEnter runs every frame, onPause handles the back key, onResize is a touch-down and onTouchDown is a touch-move, and dispatchEvent just requests a state change. That makes every screen hard to read and easy to get wrong. The names should say what each callback actually does, across all screens.

The game loop (GameThread and Phone) calls screen.onEnter() on every frame before drawing, and calls onPause() when backPressed is set. GameView maps event type 0 to onResize, type 1 to onTouchUp and type 2 to onTouchDown, and Layer.dispatchEvent only forwards to game.setPendingState. In LevelSelectScreen this means onResize starts a press, onTouchDown follows the finger, and the empty onEnter is really a per-frame update. I'll rename these to onUpdate, onBack, onTouchDown, onTouchMove and setPendingState, and rename GameView.resumeScreen, which calls onExit, to exitScreen.

This is a pure rename. The bodies stay as they are, and each override has to move to its new name together with the base class. If I missed one other than an old onTouchDown, @Override would catch it at compile time.

The real risk is the swap. The old onTouchDown becomes onTouchMove while the old onResize takes the name onTouchDown. Each body has to follow its meaning, not its old name. That applies in LevelSelectScreen and GameLevel, and in any other screens I still need to check.

GameLevelTest drives ticks through onEnter, so it has to call onUpdate instead. A test should confirm that event type 0 reaches onTouchDown and type 2 reaches onTouchMove.